The speakers list screen crashes or misbehaves while it loads. Its background loading step updates the action bar title, the search box hint and the search layout title from off the main thread. Android does not allow view changes there. The screen also crashes when the list's theme metrics have no padding entry or no background colour. The speakers list should open reliably. The localized title ("Speakers", or its author variant) and the search captions should still appear as before. Missing styling values should simply leave the defaults in place.

Today InitializeSpeakersTask works out a localized title inside doInBackground, in a local variable. It then calls setActionBarTitle and setSearchBoxHint in that same method. It also finds search_layout_title in searchLayout and sets its text there. doInBackground runs on a worker thread, so these calls touch views off the UI thread. That can throw "only the original thread that created a view hierarchy can touch its views", or fail at random. onPostExecute already does the other view work: it sets the adapter, the click listener and the scroll position. So the caption updates belong there too.

The simplest fix keeps the title computation in doInBackground, since the localization lookup and the speakerType branching can stay off the main thread. I store the result in a field on the task, next to searchText, so onPostExecute can read it. I could compute the title again in onPostExecute, but that would duplicate the author-caption branching. I could also post each call to the UI with runOnUiThread, but that adds noise when onPostExecute is already the right hook. I place the caption updates right after the adapter and listener are set, before the scroll position is restored.

While I'm in onPostExecute, the table-metrics styling block has two more crash paths. It calls padding.optInt without checking padding, so it throws a NullPointerException if the metrics have no padding object. I'll guard that with a null check but still apply the layout params, so the MATCH_PARENT/WRAP_CONTENT sizing stays. optString("background-color") returns an empty string when the key is missing. Color.parseColor throws on an empty string, so I only parse and set the colour when the string is non-empty. A malformed but non-empty colour would still throw. I leave that as is, and it probably deserves its own look.

A test should load the speakers list, both plain and with speakerType "author". It should check that the action bar title, the search hint ("Search " plus the title) and the search layout title ("Searching " plus the title) match the localized caption, with no threading exception. It should also cover table metrics that lack padding, and metrics that lack background-color, and confirm the list still renders.